Call sites of CatalogComboBoxFormFieldHelper.createComboBoxFormField still cast its result to ComboBoxFormField, as in ZahtjevPorukaListaForm's document-type field. The redundant cast is noise and hides the helper's real return type. It should go, consistent with the same cleanup in ZvanjeForm and ZvanjeListaForm.

In ZahtjevPorukaListaForm the document-type field sifVrDokumentFF is built by CatalogComboBoxFormFieldHelper.createComboBoxFormField and then explicitly cast to ComboBoxFormField. The same cleanup is happening in ZvanjeForm and ZvanjeListaForm, so the helper probably now declares ComboBoxFormField as its return type, which makes the cast unnecessary. If it still returned a supertype, dropping the cast would not compile. I still need to confirm the signature, including any overload this call resolves to.

I'm only dropping the cast. The arguments stay as they are: the F.sifVrDokument name, the "Vrsta dokumenta" label, width 15, the sifVrDokument and opisVrDokument fields, and the flags. The filtering on F.sifVrPostupak is also left alone. The change adds no behaviour, so a clean compile and the form building its combo box as before is enough of a check. I should also search for other casts around this helper so none are missed.